Translation of calendar events is switched off on the event detail screen. The translate toggle never appears, no target language is ever found, cached translations are not picked up when an event reloads, and no translation is ever requested. Users who turned on translation in their settings, or who belong to a fan club with a translation language set, see events only in the original language. Now that the translation tooling can be used here, the screen should again translate an event's title and description into the configured language and show the cached result where one exists.

Today `isTranslateEnabled` and `getTargetLang` in the event detail activity both return constants: false and null. Their real logic sits in comments that say the translate package is not in the build. The reload path does the same with its lookup of a cached translation for `originalList`. `translateEvent` shows the progress bar and works out `mode` from `eventMode`, but its call to `requestTranslation` is commented out. Since `getTargetLang` returns null, `translateEvent` does nothing, as its doc comment says it does when translation is off. The fields `translated` and `translateInfo`, along with `applyTranslation`, are all wired up, but nothing ever fills them.

The fix is to bring the commented logic back as live code and import `LanguageUtil` and `TranslateApi` from the translate package. For personal events (`eventMode == 0`), translation depends on the login map from `AppSettings`. `IS_TRANSLATE_ON` is parsed with `Boolean.parseBoolean`, so a missing key means off, and the language comes from `SET_TRANSLATE_LANG`. For moim events (`eventMode == 1`), I defer to `MoimUtil.isTranslateEnabled` and `MoimUtil.getTranslateLang` with `moimIdx`. I keep the commented code's structure rather than redesigning it, because the settings keys and the moim helpers are already the ones the rest of the app uses. I should still confirm that `LanguageUtil.getCachedTranslation` and `requestTranslation` accept the argument lists written in the comments: the string list and the target language for the cached lookup, and for the request the activity, the string list, a null extra, the target language, the mode, the boolean flag and a `TranslateApi.TranslateCallback`.

One live line needs adjusting. `applyTranslation` currently copies `translateInfo.getTranslated()` into a new `ArrayList` through a cast to `List<String>`. That copy throws if `getTranslated()` returns null, which makes the null check right after it pointless. Assigning the result directly to the local `ArrayList<String>` lets the `translated == null` guard do its job. This probably depends on `getTranslated()` being typed as `ArrayList<String>`, which I need to check before relying on it. The local still shadows the boolean field `translated` inside that block, and the existing comment already points this out.

Edge cases. The callback can arrive after the activity is gone, so the `destroyed` check must come first, before touching `progressBar` or the views. The callback can also deliver a null `translateInfo`. In that case `translated` stays false, but `applyTranslation` and `refreshView` still run. `applyTranslation` clears the translated title and description before it checks `translated`, so the screen falls back to the original text. A translation list with a single entry sets only the title and leaves the description null. On reload, the cached lookup sets `translated` and `this.translateInfo` only when a cache hit exists. Otherwise the state is left as it was.

Beyond this activity, the translate package has to compile as part of the app. The event creation screen is getting its share-message builder restored around the same time, with its own new imports, so I should build both together. Any other callers of `isTranslateEnabled`, such as code that shows or hides the toggle, probably start showing it now and deserve a quick look.

Tests should pin down the following. `getTargetLang` returns `SET_TRANSLATE_LANG` only when `IS_TRANSLATE_ON` is "true", and returns null when the key is missing or the login map is null. The moim branch returns whatever `MoimUtil` reports. Any other `eventMode` yields false and null. A callback after destroy changes nothing. A null or empty translated list leaves the title untranslated without throwing. A one-element list sets only the translated title. A cached translation found on reload marks the event as translated.